The main screen's code is hard to read and easy to get wrong. Names are misspelled (a scroll flag, a loading flag, a local list). A method parameter and locals use the member-field "m" prefix. Raw literals are scattered through it: the error code 100 that means "network failure", the "btype" intent-extra key and its "1" default. I want the screen cleaned up to match the project's naming conventions, and the magic values replaced by shared names used consistently across the app. Behaviour must stay exactly the same: same prompts, same extra key and same default.

MainActivity works, but it reads badly. The loading guard is called misHomepageLoading, against the mIs pattern next to it (mIsDataRequest, mIsTabSelected). setCurrentSelection takes a flag spelled inScrooling, and the scroll listener's comment repeats that typo. setHomePageData builds a local named adpaterList. mediaItemOnClick takes a parameter called mContent and creates a local called mEntity. Those prefixes suggest fields, so a reader can confuse the argument with activity state. All of these are pure renames: spellings fixed, the m prefix kept for fields only. There is no change in control flow.

The more useful part is the literals. onFailed compares resp.getErrCode() against a bare 100 to choose between showNetError and showNoData. MediaPlayActivity has the same comparison in two handlers. Three copies of an unexplained number invite drift. I want one named value on FSDas, ERR_NETWORK, next to where the error codes come from. The btype lookup has the same problem. It reads the extra with the string "btype" and falls back to "1", and FSApadApp also passes "1" to FSReportUtils.startReport. Those belong in FSReportUtils as BTYPE and BTYPE_MANUAL, since that class is what consumes the value. The same goes for MediaPlayActivity's "enterEntity" extra key: start() and getDataFromIntent must agree on it, so a single FSMediaConstant.ENTERENTITY keeps the two sides from diverging.

I could leave the literals and just add comments, but the comments already exist ("Only error code 100 counts as a network failure") and did not stop the value being copied three times. Local private constants in each activity would not help either, because the numbers would still be defined separately. Putting them in the classes that own the meaning lets every caller share one definition. I keep the comment text mostly intact and only add the symbolic name to the btype fallback note.

The key condition is that the values stay identical. ERR_NETWORK must be 100, BTYPE must be "btype", and BTYPE_MANUAL must be "1". Whatever launches MainActivity with a btype extra keeps working only if the key string is unchanged. I still need to check every sender of that extra and every other place that compares against 100, in case one was missed. The empty and missing btype paths must still return "1", and the catch block still swallows read errors as before.

Some related cleanup rides along elsewhere. FSBabyContent.setContent gets the same parameter rename. FSBabyPlayerView's mResotrePlay and getSelectedDefination get their spellings fixed. The typed-array read uses the generated styleable index instead of 0. In the callback interface, getMediaName actually returns the next item's name, so it becomes getNextMediaName. Every implementer, at least the one in MediaPlayActivity, has to follow, and the doc comment should say the next item. The stale comment in RelateMediaAdapter about the 40 versus 70 still size can go.

For tests, I want to pin the constant values directly, because a wrong value would compile cleanly and quietly change behaviour. On the screen side, an onFailed with code 100 should show the network-error prompt, and any other code should show the no-data prompt. The btype getter should return "1" with no extra, with an empty extra and with a null intent, and otherwise the supplied value. The MediaPlayActivity start and read round trip should deliver the entity intact. The build itself checks the interface rename.